Server calls from the buy-electricity form (loading the meter list and the saved cards) still send the old account identifier as the first parameter. The rest of the meter screens now identify the user by session. This form should do the same, so that purchase and lookup requests are tied to the logged-in session. It also needs to match the widget labelling and Buy-button handling used by the other forms.

BuyForm currently fills "p0" with Resources.accountId in two places: when it asks Bridge.callFunction for "getMeterList", and further down when it builds the cards vector. MeterActions and MeterRegistration are moving to Resources.sessionId for the same kind of parameter, so BuyForm would be the odd one out and would probably send a value the backend no longer expects. I'll swap both puts to sessionId. I'll also check whether any other screen in the project still reads accountId before assuming it can go away.

The ChoiceBase fields also still call setCaption. The new forms such as NavigationController, SetPasswordScreen and MeterEditForm use setLabel, so I'll rename the three calls here. That covers the purchase amount and both branches of the credit caption, which depend on ItemCanvas.lastWidth > 280. The wording of each caption stays the same.

The Buy button currently points at the shared BuyActions.buyAction. I want it to use a PurchaseValidator instance instead, much like SharedActionHandler handles the airtime form's Buy button: it checks the choices first and then shows a confirmation step. I still need to confirm that PurchaseValidator exists and casts the widget to BuyForm, not to a different form. A test should check that both remote calls receive the session id under "p0", and that each label appears at narrow and wide widths.